Many visibility calls across the Android UI pass bare integers, 0 and 8, to setVisibility, with the meaning explained only in nearby comments. That is hard to read, easy to get wrong, and leaves it to every reader to remember which number hides a view. The group terms and conditions screen is a clear case: each row and separator toggles between 0 and 8 depending on the IoM flavor and the per-row flags. These calls should use the framework's named View.VISIBLE and View.GONE values, with no change to what any screen shows or hides.

Right now the terms screen decides each row's visibility with literal numbers. The main terms row and the promo row get 0 when AppFlavor.isIom() is true and 8 otherwise. The rows for flags 3, 4 and 5 each work out a visibility value twice, once for the separator and once for the row. Each value is 0 if the flavor is IoM and the matching entry in this.flags is set, and 8 otherwise. The privacy row reuses a local called hidden, which holds 8. The comments in the file already say that 0 and 8 are View.VISIBLE and View.GONE, so a reader is translating numbers by hand.

The goal is readability, not new behaviour. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants leaves every result the same. I keep every condition exactly as it is: the flavor check, the index read from this.flags, and the branch taken when the flavor is not IoM. The hidden local stays too, set to View.GONE, so the privacy row's expression still reads the same. One thing to avoid is mixing in View.INVISIBLE, which is 4. That value keeps the layout space, and every existing comment about hiding describes GONE behaviour, where the view gives up its space.

The code tempts a bigger cleanup. The separator and row blocks for flags 3, 4 and 5 are near copies and could fold into one helper that returns a visibility for a flag index. I am not doing that here. It would change how these lines are structured and how the flag reads are ordered, while the point of this work is a mechanical substitution that can be checked line by line. The duplication can be its own change.

The same substitution applies in the other places that pass 0 or 8. These include the not-available view, the progress wheels, the chat text animation listener, the match time text, the avatar delete button and toolbar icon, the error state view's title and description, and several views in the task runnable. Some of those classes do not import android.view.View yet, so they need the import. In one of them the import exists only as a commented-out line, and a live import has to sit beside it. For the terms fragment I need to check that View is already in scope before relying on it, and add the import if it is not. Further files with the same pattern probably exist, and I should search for setVisibility(0) and setVisibility(8), and for ternaries between 0 and 8, so the cleanup is consistent.

The edge cases are about not drifting. The ternaries must keep the same order, with the true branch mapping to VISIBLE and the false branch to GONE. The else branches that force the value to 8 must become GONE, not VISIBLE. The comment about a five-entry flags array failing at the casino row describes a real risk in the array access. This change leaves that risk alone, and I should not present it as settled.

A test should pin down the visibility of each row and separator for both flavors. Under IoM the main, promo and privacy rows are visible, and the rows for flags 3, 4 and 5 follow those entries. Outside IoM every one of these rows and separators reports View.GONE. Comparing getVisibility against the named constants, rather than against 0 and 8, also makes the test read the way the code now does.